On the shop information form, which an administrator opens from the main menu, clicking the close image currently does nothing, so the form cannot be dismissed that way. Clicking the close image should close the form so that the shop's page is no longer shown. The test suite for this form should check that the close image works.

The shop information form builds $imageClose as a plain ImageView that gets no event handlers, so a mouse click on it goes nowhere. The other controls get their behaviour by passing an events or keys descriptor plus a Function1 with a dispatch number, which invoke$ routes to a handler method. I follow that same pattern. I give the ImageView its ImageView.VCNT$() events and a Function1 numbered 89 in the mouse-click slot, then route case 89 in invoke$ to imageCloseOnMouseClicked with the MouseEvent. Number 89 is unused in the invoke$ switch, and that switch is separate from the case 89 that builds $txtShopBuildCost. The handler body probably has to close the form the same way the cancel actions do, and that still needs a look.

For the test, I add a case to ShopInformationTest that opens the form, clicks form.get$imageClose() through DesignNodes, and asserts that txtShopSName is no longer among the shown nodes. I also update the class comment to mention closing.